When a user taps the plus button to rate a friend, a confirmation popup appears only on the very first tap. If the user dismisses it with "算了" (cancel), the popup never appears again, and later taps post the evaluation with no confirmation. The popup should keep appearing until the user actually confirms once, because cancelling should not count as agreement.

Right now the iv_plus click handler checks PRE_HAS_ADD. If the flag is false, it builds and shows CancellationConfirmPopup. Then, outside the popup's confirm listener, it writes PRE_HAS_ADD as true immediately after showing the popup. That means the flag is set the moment the popup appears, whether the user presses "确认" or "算了". A cancel therefore switches the confirmation off for good, and every later tap goes straight to the else branch, which calls postAddEvaluation. That is the bug.

The fix is to move the putBoolean call into the View.OnClickListener passed as the confirm action, ahead of the postAddEvaluation request, and remove the call after show(). I will write the flag at the moment of confirmation, not in onLogicSuccess, so the behaviour matches "once a popup has been confirmed" and does not depend on the network result. One consequence is that a failed request still counts as confirmed. The cancel path must write nothing. I will also update both comments to describe the new rule.

A test should check three things. After cancelling, the next tap shows the popup again. After confirming, the flag is true and the next tap posts directly without a popup.